Several names in this screen and its neighbours say the opposite of what the code does, which makes the code hard to follow. The view that takes the chosen background and is captured for save and share is called linImgs2. The method that shows a loaded interstitial is called requestNewInterstitial. Elsewhere, a check that accepts only Latin letters is named isCJK, and the adapter's list and row layout have names unrelated to their contents. The names should describe what each thing is or does. Behaviour must stay exactly the same, so anyone reading or changing the code is not misled.

In EditName, the field linImgs2 is bound to R.id.test in onCreate. onItemClick sets its background to the tapped row's drawable. The save and share branches of the menu handler pass it to screenShot before SaveImage. So it is the decorated frame that the user sees and exports, and nothing about it is a second image strip. The name frame says that. The layout id test stays as it is, because renaming it would touch the layout file for no behavioural gain.

The ad method is the more misleading name. requestNewInterstitial does not request anything. It checks mInterstitialAd.isLoaded() and, if true, calls show. It is called from the listener's onAdLoaded, right after the ad unit is set and loaded. A reader would expect a load request there. I am renaming it to showInterstitial and leaving its body and the onAdLoaded wiring untouched. MainActivity has a method with the same name and the same isLoaded check, so I rename it too and keep the two screens consistent. Its call sites still need a look so none is missed.

The same cleanup covers the related files. In MainActivity, isCJK matches the pattern that allows only ASCII letters, dots and spaces. It rejects the empty string, and its caller shows the name message when the check fails. isLatin describes that, and the single caller in the click handler changes with it. In CustomAdabterAzaki, desserts becomes items and the RelativeLayout field linearLayout becomes rowLayout. Every use has to follow, in the constructor, the click listener, onBindViewHolder, getItemCount and delete. The adapter's own name is odd, but it is referenced from EditName's implements clause and probably elsewhere, so I am not renaming it here.

Because this is purely a rename, the compiler catches any missed reference. The real risk is reflection or XML onClick references to these method names, and those are probably absent but worth a search. A test should pin that behaviour is unchanged. Tapping a row should set that row's drawable as the background of the view with id test. isLatin should accept letters, dots and spaces and reject the empty string and other characters. The interstitial should show only once it has loaded.